The ride card bindings in app.ui.binding2, the pick-future one among them, no longer match the APIs around them. They call a text helper from app.ui.compose5 that the layer should not depend on. They set up the root view in a way the base binding class does not expect. They also read RideStatusViewData fields directly, even though the status data is meant to be reached through its getters. The goal is for these bindings to build and behave like ordinary data-binding classes, with the same text, colour and visibility results as today.

At present RidePickFutureBinding's constructor maps its views and ends with bindToView(rootView) and invalidateAll(). In executeBindings it reads viewState, subtext, timeText and textTop straight off RideStatusViewData as fields, and it resolves the colour only when a status is present. It pushes text through ComposeHelpers.setTextIfChanged, sets the text colour, and toggles visibility through BindingAdapters.setVisible. So the binding layer depends on a compose5 helper, and it reads data that should go through accessors.

I plan to call setRootTag(rootView), which is the standard ViewDataBinding way to attach the binding to its root. For text I will use androidx's TextViewBindingAdapter.setText and drop the ComposeHelpers import. That stock adapter probably already skips a set when the text is unchanged, so the reason for the custom helper goes away. I could keep a local wrapper, but that would keep the cross-package dependency alive for nothing. The fields become getViewState(), getSubtext(), getTimeText() and getTextTop(). The resolveColor() call, the null fallback through safeUnboxInt, the colour being applied even to a hidden label, and the PICK_FUTURE comparison all stay as they are.

The same edit has to go into the sibling bindings: RidePickSoonBinding, RideInProgressBinding, RideStatusSubtextBinding and RideStatusOnlyBinding. Other files change too, and any leftover ComposeHelpers or field-access users still need checking. Tests should pin down several things: each label shows the status text, null text clears the label, and visibility follows the has-text flags. The container should show only in PICK_FUTURE mode. A null status should hide the container and clear the texts without a crash.